The mapper that builds a ResultFeed.Track hands the constructor two trailing extras, a numeric mask and a null, on top of all twenty-two field values. The call should take the fields directly, so the final flag really is the false the mapper passes.

Right now the last line of the mapping method calls the ResultFeed.Track constructor with every field value, ending in false, and then adds 2097152 and null. This is the form of a constructor that fills in default values, where the mask marks which parameters get their default. 2097152 is 2 to the power 21, so it probably flags the twenty-second parameter, the very boolean we already set to false. At best the explicit value is thrown away for the default. At worst the call breaks if that hidden form changes or can't be reached from this code. Since every argument is supplied anyway, the mask does nothing useful.

I'll drop the mask and the null and call the plain twenty-two-argument constructor. I still need to confirm that Track exposes that constructor with this order and these types. Passing every value keeps the mapping clear, so I don't mean to depend on defaults here. A test should map a sample feed and assert every Track field, including that the final flag is false and feedsShowStyleText falls back to empty when feedsShowStyle is null.